In the vote creation screen, deleting an option leaves each remaining row's picture tied to its old position. If I add two options, attach a picture to the fourth, and then delete the third, the picture moves up to the third row. Tapping it and choosing 删除 in the viewer does not clear it from that row. Deleting rows also makes a row report each text edit more than once. Reloading a shorter option list keeps stale options in the count. After deletes and reloads, each row's picture, text and count should match its current position.

When a row is deleted, the loop that renumbers the remaining rows in `optionsView` resets each hint and gives the row a new `DelOptionsListener`, `AddImgListener` and `OptionsTextWatcher` with the new index `i`. It never removes the row's earlier watcher, so after a few deletes one edit fires `textChanged` several times, some of those calls with stale positions. The loop also does nothing to the `SimpleDraweeView` click handler. Whatever handler the picture got when it was attached probably still calls `optionListener.showOptionIMG` with the old position. The viewer's delete result then goes to an index that no longer exists or belongs to another row.

For the watchers, I keep a reference to each row's watcher on the `EditText` itself through `setTag`, both in `createOptionView` and in the renumber loop. Before adding a new watcher, the loop removes the tagged one if the tag is a `TextWatcher`. I considered keeping watchers in a separate map keyed by position. That would need its own re-keying on every delete, which is the bookkeeping that already goes wrong here. Storing the watcher on the view means it moves with the row for free.

For the picture, the loop reads the row's current `img_url` text. When it is non-empty, it sets a click listener that captures the new index and that url and calls `showOptionIMG`. A row with no url shows the add button instead, so I only wire the click when there is something to view. Separately, `setOption` removes the views but leaves `optionsView` entries with keys at or above `list.size()`, and those still count in `getCount()`. Clearing `optionsView` next to `removeAllViews()` fixes that, since every row is rebuilt straight afterwards anyway.

The test should follow the reported path. It adds two options, attaches a picture to the fourth through the picker result, deletes the third and taps the image now in third place. Then it taps 删除 in the viewer and feeds the viewer's result back. It should check that the third row's `img_url` is empty and that its `add_btn` is visible again. That pins down both that the viewer opened with the new position and that the removal landed on the right row.